The catalogue list fragment on the right-hand side still calls the old catalogue adapter, the old HTTP client class and the old network-connectivity check. The rest of the app is moving off these helpers onto one consolidated set of utility and adapter classes, so once the old ones go, this screen stops building. The fragment should use the current helpers. First load, pull-to-refresh, load-more, the error view and the retry button must all behave exactly as they do now, so users see no difference.

Today the fragment builds an AelCatalogueAdapter with the context and catalogueList when loadMode is 0. On refresh (mode 1) it clears the list and refills it. On load-more (mode 2) it appends. In both of those modes it pushes the list back with setData, then calls notifyDataSetChanged and stops the refresh or load-more spinner. Requests go through HttpClient.postJson to the aelItem list endpoint, and any failure posts message 3. The error branch checks NetworkUtils.isNetworkConnected, and so does the retry click listener on the empty layout. The refactor across the project renames these dependencies, so this file has to follow it.

The other screens in the same effort show the pattern. HttpClient becomes HttpClientHelper, and its callers use postJson, including ones that used post before. The connectivity check becomes NetworkUtils.isNetworkAvailable, including the variant in the utils package that was called isConnected. Duplicate helpers such as PageNavigator2 fold into one class. For this fragment that means moving to CatalogueAdapter, whose refresh method is setCatalogues, and to HttpClientHelper.postJson and isNetworkAvailable. This fragment already called postJson, so only the class name changes there. I want a one-to-one swap and not a reworking of the handler. Rewriting the load modes at the same time would mix behaviour changes into a rename and make regressions hard to attribute.

The things I need to confirm are semantic, not syntactic. CatalogueAdapter has to take the same (Context, List<AelItemCatalogueEntity>) constructor and work with the XExpandableListView that this fragment already uses. setCatalogues has to replace the backing data the way setData did. The fragment passes its own catalogueList instance each time, so it doesn't matter whether the adapter keeps the reference or copies it, provided notifyDataSetChanged sees the new contents. isNetworkAvailable should probably mean the same thing as isNetworkConnected, but I still need to look at its implementation. If it reports true for a network with no connection, the retry path would show the loading state when it shouldn't. Both branches of the error handler set error type 1 today, and I'm leaving that as it is.

Elsewhere, every other caller of AelCatalogueAdapter, HttpClient and isNetworkConnected needs the same treatment before the old classes can be deleted. A project-wide search should turn those up. The comments above the retry listener still describe the behaviour correctly. The retry sends requestParams unchanged, including the last page value, and uses mode 0, which rebuilds the adapter. So the comments stay.

For testing, I want coverage of all three load modes against the new adapter. The first load should show the first page. A refresh should replace the contents, not duplicate them. A load-more should append, so the group count grows by the page size. There should also be a failure case: with the network off, the request fails, the empty layout shows its error, and tapping it while still offline does not start a request. After the network comes back, a tap should show the loading message and reload with mode 0.